On the market choice screen, the market that is already stored is not brought into view. In a long list the user has to scroll to find it. Once the stored market is found in the list, the screen should scroll to it automatically.

Today `ChangeMarketFragment` declares `selectedIndex` as the concrete `ParcelableSnapshotMutableIntState`. The connection-state lambda passes `selectedIndex.e()` into an unclear `b0.d0_2.h` call on its store, then resets a `selectedOption` field to NO. The screen's `LazyColumn` has no list state, so nothing actually scrolls. I want the lambda to work on a `LazyListState` and call `scrollToItem(selectedIndex.intValue)`. For that, the field should be typed as the `MutableIntState` interface instead of the parcelable implementation. The property type is all that changes here; the initializer probably still produces an instance that fits the interface.

The screen content needs a remembered list state passed to `LazyColumn`. It also needs a `LaunchedEffect` keyed on `confirmation`, run only while it is YES. The lambda must reset `confirmation`, not `selectedOption`, to NO after scrolling, so the effect does not fire again. I still need to check how `scrollToItem` handles an index past the end of the list. A test should pin down that a YES confirmation scrolls to `selectedIndex` and leaves `confirmation` at NO.